Drawable ids for tiles, posters, channels and player actions are reached through hand-kept alias holders such as ButtonIconRes and DrawableResIds. They hide the real resource names, drift out of sync, and add an indirection. Every icon reference should point straight at the generated R drawable ids.

BaseTileViewHolder's live-progress branch passes ButtonIconRes.live_progress_refresh to showProgress. It only does this when tile.isLive(null) is true. That constant is just an alias for a drawable, and other call sites lean on the same alias objects, for example ButtonIconRes.restart and DrawableResIds.ic_clock. Some alias names don't match the real resource names. ButtonIconRes.restart maps to ic_start_over, and see_all maps to ic_see_all, so a reader can't tell which drawable is used. I'll reference R.drawable.live_progress_refresh directly and swap the ButtonIconRes import for unnamed.R. Nothing else about the call changes.

Keeping the holders and fixing their names would leave two sources of truth. Migrating every user lets the holders probably be deleted afterwards. Before that, I still need to check that no remaining file imports them. This also means the other tile, poster, channel and player action classes have to switch over. For each one, the mapped drawable name must match what the alias pointed at. A test worth adding checks that a live tile still shows the live_progress_refresh progress drawable.